On the difference tab, entering a first date that is later than the second breaks the months result. When both dates fall in the same year, the calculation never finishes and the screen hangs. When the years differ, the month count comes out wrong, because only part of the dates is put in order. The days figure already handles reversed dates by showing a negative number. The months figure should behave the same way: give the same size as for the dates in normal order, with a minus sign. Reversed input is an ordinary thing for a user to type.

Both result methods in DifActivity build the months figure the same way. They take day, month and year from cnew1 and cnew2. dif1 is the rest of the first month, dif2 is the part of the last month, and a while(true) loop counts the whole months in between. The loop starts one month after m1, rolling December over to January, and stops only when y11==y22 && m11==m22. Its comment says the cursor has to start at or before the end month. mDt is mc plus the two month shares.

The only guard against reversed input is the block that swaps y11/y22 and m11/m22 when y11>y22. That leaves two holes. If the years are equal but the first month is later, nothing is swapped, the cursor starts past the end month, and the loop never meets its stop condition. If the years differ, the days and the first-month shares still come from the unswapped d1/m1/y1 and d2/m2/y2. The rollover step also tests m1, not the swapped m11. So the walk begins from the wrong place and the result is wrong, not just unsigned.

Adding a month swap for the equal-year case would copy the same partial fix. I would rather order the whole date once, right after d1..y2 are read and before the first-month share is computed. DateCalc.differentDays(d1, m1, y1, d2, m2, y2) < 0 tells me the first date is later. Swapping all three fields then makes everything downstream see an ordered pair: the dif1/dif2 branch, the y11/m11 copies and the rollover. Comparing through differentDays, rather than by year and month, also catches same-month reversals. The old y11>y22 block then has nothing left to do and goes away in both methods. I will reword the loop comment, since ordering is now guaranteed above it.

For the sign I use difdays. It is still computed from cnew1 and cnew2 directly, so it keeps its negative value for reversed input. After mDt is summed, I negate it when difdays < 0, which matches how the day count is presented. Equal dates give 0 from differentDays, so nothing is swapped and no sign is flipped. A reversal inside one month is swapped but stays in the branch that computes no partial-month shares, as before. I have not touched yDt. Whether it already carries the sign depends on how dd is built, so that still needs a look.

The same code appears in two methods, probably the date-only and the date-with-time paths. Both need the identical early swap, the removal of the year-only swap, and the negation. If I fix only one, the other path keeps hanging.

A test should pick a later first date and an earlier second date, press the result button, and read the months line of resultView. It should expect the same value as the forward order, with a minus sign. It should cover a same-year case, which is the one that used to hang, and a cross-year case with times set. Because the old behaviour is a loop that never waits, Robolectric's interrupt-based timeout would not stop it. The test class needs a rule that stops the main thread after a fixed limit, so a regression fails instead of hanging the build.